The me tab is now opened inside the real home screen instead of a bare test host. The HelpTest step that checks the refreshed VIP end date still fakes the tab coming back by hiding and re-showing the fragment directly. It should return to 我的 the way a user does, by leaving and coming back through home's tabs, so the refresh is tested on the real path.

Right now, after redeeming a code, the test runs a hide transaction and then a show transaction on me's own fragment manager, each with commitNow. It then expects the subtitle of item_vip to read 会员有效期至 followed by the new vip_endtime. That manual toggle made sense while MeFragment sat alone in a plain FragmentActivity. Now openMeTab goes through homeTab(4, MeFragment.class), so the fragment lives in AppHomeActivity, and the test should exercise what home actually does when the user switches tabs.

I get the host by casting me.getActivity() to AppHomeActivity. I click tab 0 and then tab 4 through MyTestSupport.tab, and then idle the main looper so any posted transaction or refresh runs before the assertion. That needs imports for Looper and AppHomeActivity. The assertion stays the same. It checks that coming back to 我的 through home really reloads the student's end date, and that home doesn't just show a stale view.